During a level, correct builds can push a building's HP above its 500 maximum. It only drops back when the next level starts. Every building activity should keep HP at or below the maximum right after each correct-build heal, so the HP bar and survival time stay honest.

Right now CorrectlyBuilt in BarracksActivity adds bonus + 15 to buildingHP with no ceiling. The comment there says StartExamination clamps any excess at the next level. That means a long combo can bank HP well past buildingMaxHP for the rest of the current level, and the progress bar can't show it either. Every other building activity has the same CorrectlyBuilt body, so the fix has to land in all of them: Forge, Factory, Robotics, Starport, Echamber, Spire, Cybernetics, Hive, Hatchery, Ebay, and probably any others that copy the pattern.

The simplest fix is to clamp to buildingMaxHP inside CorrectlyBuilt right after the heal, the same way the level-start heal does. There's a snag: CorrectlyBuilt is static and buildingMaxHP is an instance field, so I have to make buildingMaxHP static. Hard-coding 500 instead would drift from the field. The bonus and combo logic stay untouched, and the comments that promise no cap need rewording. A test should start near the maximum, call CorrectlyBuilt, and check that buildingHP equals buildingMaxHP and not a higher value. It should also confirm that the bonus still rises on the first build of a streak.